When a company has no back order procedure configured, an invoiced order with back-ordered quantity should not be finished by invoice update as if procedure B applied. The default should be procedure M. Under M, the remaining back order waits, with order type K and status U, for the automatic back order release. That is the behaviour sites expect when they never set the option. A regression test should confirm that invoice update leaves such an order in that waiting state.

Today CompanyInfo falls back to "B" for backOrderProcedure in two places: in the CI_DEFAULTS map and in getBackOrderProcedure, which calls string(companyValue("backOrderProcedure"), "B"). A company record that never sets the field therefore runs procedure B. The wanted default is M, where the back-ordered remainder is held for automatic release. I change both fallbacks to "M" so the map default and the getter agree. If I changed only one, what an unset company gets would probably depend on which path the caller reads. I do not add an explicit company setting in the test fixture. That would leave the defaults wrong and would not exercise them. Companies that store an explicit value keep it. Only unset ones move. I still need to check whether any existing test quietly relies on B being the default.

The test in InvoiceUpdateTest covers the default through the real screens. It creates division U3, customer SU300 and item SUITEM3, then enters an order with quantity 2 and backOrdered 3 on a line. It prints the invoice in mode I and runs invoice update with updateOption 1 across that order and a date range that includes the invoice date. It checks that the page says "1 orders selected, 1 updated." It then reads the header with SopTestData.header and asserts orderType "K" and status "U". Together these pin down that the remainder is held for release and not handled under B.